Several view-binding classes still call ButterKnife's helpers by short, unclear names such as `Utils.a` and `Utils.b`. Other binding classes use helpers like `butterknife.a.b_2` and listener types like `a_2`. These names sit next to correctly named calls such as `Utils.findRequiredView` and `DebouncingOnClickListener`. The result is hard to read and probably does not line up with what the ButterKnife runtime really provides. Every binding class should use the library's real, descriptively named helpers and listener types, so the bindings build against the library and are easy to follow. Each one should still bind the same views, handlers and error messages.

Right now `CartActivity_ViewBinding` does two kinds of lookup. For views that have a click handler, it calls `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.b(view, id, description, Class)` to get a typed field, keeps the view in a field such as `viewRightText`, and attaches a `DebouncingOnClickListener`. For plain fields like `lyIsVip`, `listView`, `ptrFrameLayout`, `tvTotalPrice` and `rlyTotalInfos`, it calls `Utils.a(source, id, description, Class)` directly. The file already uses properly named `findRequiredView` and `DebouncingOnClickListener`, so only the one-letter helpers are out of step.

The problem is that `a` and `b` say nothing about what they do. Whether the `Utils` class being compiled against really offers them still needs a look; probably it does not, and the calls only work by accident or not at all. I can tell the two apart by their first argument and where they appear. `a` takes the root `source` view and returns a typed field, so it is a lookup plus cast. In ButterKnife that is `findRequiredViewAsType`. `b` takes a view that `findRequiredView` has already found and only casts it, which is `castView`. I will map each call that way and leave the id, description string and class argument exactly as they are. That way the failure messages such as "field 'tvBtnOK'" stay the same.

I could instead keep the short names and add local `a`/`b` wrappers somewhere. That would hide the problem, and the binding classes would keep their own private vocabulary. The other binding classes are moving to the library names too. `GoodsListActivity_ViewBinding` and `LoginActivity_ViewBinding` use `butterknife.a.b_2` and an `a_2` listener whose callback is `a(View)`. Those become `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. Their class comments that say `a()` should say `unbind()`. `ChooseFilterActivity_ViewBinding` has the same `Utils.a`/`Utils.b` pattern, and `MainActivity_ViewBinding` uses `Utils.a`. Renaming consistently everywhere is simpler than keeping a wrapper around. I still need to sweep the remaining binding classes and their `unbind` methods for the same names.

A few edge cases matter. The back button `cart_btn_top_left` is bound only to `onTopLeftBackClick`, so it uses `findRequiredView` with no cast and needs no change. Both old helpers take four arguments, so I have to be careful not to swap them. Passing `source` to `castView` would skip the lookup, and passing an already-found view to `findRequiredViewAsType` would search inside it. Either mistake would fail at runtime or bind the wrong view. Each stored view must still be set before its listener is attached, so `unbind` can reach it.

For tests, the project should compile against the ButterKnife runtime. Binding a real `CartActivity` layout should leave every field non-null and of the declared type. A missing id should fail with the same description text as before. A click on `cart_btn_right_text`, `cart_check_all` and `cart_tv_ok` should call `onClickRightText`, `onClickCheckAll` and `onClickBtnOk` once each. After unbinding, those views should no longer trigger the handlers, which depends on what `unbind` does and is worth confirming.